GUI tests that drive a dialog opened by a board action have to hand-roll a display timer, find the shell by title, catch failures and rethrow them. That code is duplicated and fragile. The search test is one example, and the coming correction-board tests need the same thing. The fixture should offer one reliable way to script a shell once it opens and to report any failure afterwards.

Right now BoardFixture.run ends by rethrowing whatever landed in its failure slot. MainBoardTest nests timerExec calls and uses a shell() helper that throws if no visible shell with the title exists after a fixed 300 ms wait. That races the opener. If the dialog is not yet visible, or is still being laid out, the script fails or pokes at a half-built shell. I want a helper that polls every 300 ms for a visible shell with the given title. It should only act once the same shell is found on two polls in a row, taking that as the sign the opener has finished. It then runs the script, records any Throwable, and closes the shell if the script left it open, so a failing script cannot leave the test hanging.

The rethrow tail of run becomes its own check method, so callers can check nested onOpen results, such as the search-result dialog, and their own results after the action returns. Checked exceptions are rethrown as-is. Non-exception throwables are handled in the following branch of check. The correction board opens under the title "HomeworkViewer", so the title match has to stay exact. A test should show a failing assertion inside a script surfacing after the action, not being swallowed.